The binding class for MineFragment keeps eighteen View fields named after hex-like numbers such as view7f0903e5 and view7f0904a9. Nothing in a name says which row or icon the field holds. Anyone reading or debugging bind and unbind has to match each number back to the findRequiredView call above it. The class comment also describes these fields by that numeric pattern. The fields should have names that describe the view they hold, so the class reads plainly. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the target where there is a target field, such as mButtonViewUpgrade, mineIvHead or mClMineViewVip. Then it stores the view in one of eighteen private fields and attaches a DebouncingOnClickListener. unbind walks the same eighteen fields, sets each listener to null and clears the field. The fields exist only so unbind can find the views again. Their names, view7f0903e5 and the like, are unclear numeric strings that carry no meaning for a reader. That is the whole problem: the code works, but every field has to be traced back to its assignment to learn what it refers to.

The fix is a pure rename. I want each field named after the view it holds, in the m-prefix style the target's own fields use. The names come from the resource id in the matching lookup. mine_bv_version_upgrade becomes mVersionUpgradeView, mine_iv_head becomes mHeadView, and mine_iv_head0 becomes mHead0View. cl_mine_view_vip and mine_iv_vip_flag become mVipView and mVipFlagView. mine_img_message becomes mMessageView, and mine_switch_the_environment becomes mSwitchEnvironmentView. For the click-only rows, mine_rl_person, mine_rl_enterprise and mine_rl_seal become mPersonView, mEnterpriseView and mSealView. mine_bv_my_package becomes mMyPackageView and mine_bv_feedback becomes mFeedbackView. mine_bv_about_we becomes mAboutUsView, and btn_logout becomes mLogoutView. The last three are mSettingView, mHelpCenterView and mOperationManualView. I add the View suffix so these names cannot be confused with the target's fields.

An alternative would be to drop the fields and have unbind call the listeners off through the target's fields. That fails, because about half of the views, from mine_rl_person on, are never stored on the target; the existing comment says the local field is the only reference kept. Another option would be a collection of views looped over in unbind. That changes the class's structure for no gain in behaviour, so I keep one field per view.

The risk is entirely in the pairing. Each renamed field must be the one assigned right after its own lookup. In unbind the same name must be cleared in the same order. If I swap two names, nothing fails as long as every field is assigned and cleared once. But the names would then lie, which is worse than the numbers. So I check every assignment against the id in the findRequiredView call above it, and confirm the unbind list covers all eighteen with no duplicate. The javadoc line saying listener views are kept in the view7f fields must change too, to say that each is kept in a field of its own. The other comments, about debouncing, required lookups and releasing the fragment, stay as they are.

Nothing else should need to change. The fields are private, and no resource ids, error message strings, casts or onClick dispatch are touched. I should still search the project for any reflective or string reference to the old names before finishing. Nothing of that kind is likely in a binding class, but it is cheap to check.

A test should check the behaviour the rename must not change. After binding, clicking each of the eighteen views should reach the fragment's onClick. After unbind, every one of those views should have no click listener. Running it before and after the rename shows nothing moved.